BBModuleManager exposes the application context under several names: `e()`, `getApp()` and `getAppContext()`. Callers use them interchangeably, which makes the code harder to read and to search. Every caller should use the single readable accessor `getContext()`, so there is one consistent way to reach the app context.

In this file, RewardAdmobNativelRenderViewBinding has two lazy bindings, `bindingPort` and `bindingLand`. Each inflates its layout through `LayoutInflater.from(BBModuleManager.e())`. The name `e()` is opaque. Elsewhere the same context is reached through `getApp()` or `getAppContext()`, for example in the dp helpers, CacheDirProvider and BrushPenRepository. The fix is to point both lazy inflations at `BBModuleManager.getContext()` and leave the lazy, first-use behaviour as it is. I could keep `e()` and only deprecate it, but that would leave the two names side by side, so I'm switching callers outright.

The change has to reach every caller in the module. That includes the ad providers' `closeAd`, NetApiException's lazy `appContext`, and RewardNativeOwnRenderView. That last one also needs its NotchScreenUtil import moved and `getNotchSize` replaced with `getNotchHeight`. Some call sites use `getApp()` for members like `cacheDir` and `assets`, so I still need to check what type `getContext()` returns and make sure it offers those. A compile of all modules is the main check. A smoke test that inflating either binding does not throw would also be worth having.